Batch processing in EcosystemBatch misbehaves in a few related ways. The per-thread slice size is worked out before the thread count is forced to one, so the single pass covers only part of the records. An empty entry in the pulse responder list becomes the client URL instead of the default runtime address. Contextual variables given only in the input params object are not picked up. Failures in batch processing are printed and then swallowed, so callers think the run succeeded. The batch should process every record, pick a usable endpoint, honour contextual variables from either source, and report failures.

In processBatch, processSize is computed from totalSize divided by NUMBER_THREADS, and a few lines later NUMBER_THREADS is forced to 1. Whatever the configured thread count was, the slice was sized for it, while the loop now runs only once with skip at zero and a limit based on that stale processSize. So the single pass can stop short of totalSize. The fix is to compute processSize after the override, so one thread gets totalSize plus one as its size. I'll move the calculation rather than change the override, because the comment states that single-pass execution is intended. In the same loop, connect_client_pulse takes pulse_responder.get(spread_the_love) whenever the list is non-empty. An empty string entry then wipes out the default runtime URL. I'll also require that the entry itself is non-empty. I'm leaving the indexing as it is. With one iteration, spread_the_love is zero there.

In the scoring setup, the code already checks paramsInputObj for contextual_variables, but it then calls paramsIn.getJSONObject unconditionally. That throws when only paramsInputObj carries the block. I'll prefer paramsIn when it has the key, fall back to paramsInputObj.optJSONObject, and use an empty JSONObject when neither has it. The later has() checks then just leave the names empty. The contextual_variables branch in preUpdate is only entered when paramsInputObj has the key, so its fallback can use getJSONObject directly.

The catch block that ends that method only calls printStackTrace. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. I still need to check the callers of that method to see how they handle a thrown exception now.

Tests should confirm that a run with a configured thread count above one still covers all records in a single pass. They should check that an empty pulse_responder entry falls back to the default URL. They should show that contextual variables supplied only in paramsInputObj, or in neither object, no longer cause an exception. And a forced failure should now surface as an exception instead of being silently printed.